The keymap switch list marks each entry as an app row or one of two section titles with bare numbers (1, 2, 3). Nothing ties those numbers to their meaning, so they are easy to mix up. Give each kind a descriptive, shared name while keeping the list's contents and order exactly as they are.

KeymapSwitchManager builds the list by setting each AppKeyMapSwitchInfo's type to a literal. Every app entry gets 1, after keyMapEnabled is set from whether disableKeymapApps contains the package. A title with 2 goes ahead of vaInstalledApps, and a title with 3 goes ahead of installedApps, each only when its list is non-empty. The last entry of each section gets lastItem = true. Only the nearby comments say what the numbers mean, and whatever reads them later has to repeat the same numbers. I'll add named constants on AppKeyMapSwitchInfo itself, TYPE_INFO, TYPE_INSTALLED_TITLE and TYPE_UNINSTALLED_TITLE, so the manager and any reader share one definition. An enum would be more invasive, since type is a plain int field that other code probably reads.

The constants must keep the values 1, 2 and 3 so nothing changes. I think the name TYPE_UNINSTALLED_TITLE for the installedApps title is odd, and I'll check it against what that section actually displays. Next I need to look at the list adapter or view-type switch, which probably compares against the same numbers, and move it to the constants too. A test should check that the built list keeps the same type values, order, section titles and lastItem flags as before.